The image source picker, its tests and the host example reach Fresco's image pipeline through unclear, short-named classes (T4.y_2, t_2) and single-letter calls. The code is hard to read and fragile. It should use Fresco's public pipeline API under its real names, with the same behaviour.

Today SourcePicker.pickBest gets its pipeline from y_2.l().j(), typed as t_2. A source can become the loadable candidate only if its cacheControl is not RELOAD and pipeline.t(uri) or pipeline.u(uri) reports it as cached. The intent is clear from the comment and the surrounding logic: a source counts as loadable when it is already in the bitmap memory cache or the disk cache. But the names hide that, and they tie the code to unclear classes instead of Fresco's documented entry point. I switch to ImagePipelineFactory.getInstance().imagePipeline typed as ImagePipeline, with isInBitmapMemoryCache and isInDiskCacheSync. The selection logic, the RELOAD exclusion and the early returns for one source or a non-positive size all stay the same.

The tests and the host example use the same y_2 accessor, so they switch to the factory too. The example's memoryCache += usage probably needs a look to confirm the real pipeline type supports it. Tests should pin down three cases: a source cached only in memory or only on disk becomes loadable, an uncached one does not, and RELOAD sources are never chosen as loadable.